The wallpaper item binder builds its Glide request in a roundabout way. It stores the placeholder/error chain as a BaseRequestOptions and then casts it back to RequestBuilder, with an extra cast in the middle. This makes a simple image load hard to read and hides what type is actually in play. The request should read as one plain Glide chain, and the item should still look and load exactly as it does today.

In the binder, url is the video cover or the image URL depending on getStyle(). The code loads it through Glide.with(itemWallpaperBinding.image), sets the wallpaper_item_holder placeholder and the ic_load_error_inset error drawable, and stores the result in a BaseRequestOptions variable. It then casts that variable back to RequestBuilder so it can attach the LoadCallback and apply the CenterCrop plus 6dp RoundedCorners transform. The detour through BaseRequestOptions needs a cast before .error() and another afterwards. Probably this is only because placeholder and error are declared on the base options type. The base options type returns its generic self type, so the chain stays a RequestBuilder and the casts add nothing.

I will assign the chain straight to a RequestBuilder local and drop the now-unused BaseRequestOptions import. The callback, the transform order and into() stay exactly as they are. BannerBinder and WallpaperItemBinder2 build their requests the same way, so I will simplify them in the same pass. Behaviour should not change. A check could confirm that the placeholder and error drawables and the rounded crop still show for both style values.